The mains-answer-writing super post view holder relies on types from an `ignore` package (`a0_2`, `k_2`) wherever a Kotlin function result or a two-value pair is needed. It also imports `DoubtTag` and `DoubtItemViewType` from packages that probably do not hold them. The doubt-launch paths and Compose callbacks here should use the standard Kotlin `Unit` and `Pair` types that the launchers and layout helpers work with, and the imports should resolve, so the class compiles and opening a doubt or masterclass from this card works. The neighbouring Compose UI files need the same treatment.

Right now this view holder has several anonymous function objects whose `invoke` methods return `a0_2.a` from the `ignore` package: the doubt-opening lambda, the pager page content, and the composable content callbacks. The masterclass and doubts launches wrap the context and bundle or params in `new k_2<>(...)`. The layout materializer is typed as `q_2<z0.o1_2<ComposeUiNode>, Composer, Integer, a0_2>`. What `a0_2` and `k_2` are is unclear from their names. Their usage makes them probably a unit value and a pair. The neighbouring UI files use the same `ignore` or `bz0` names for these. The sibling UI files type `j_2.g`'s result as `k_2` or `bz0.k_2` over a `d0_2` and an `a_2<a0_2>`, and their materializers are typed with `a0_2` or `bz0.a0_2` as well.

The cause is a type mismatch. `MasterclassModule.INSTANCE.launch` and `DoubtsActivityLauncher.INSTANCE.launch` probably take a `kotlin.Pair`, so a `k_2` either fails to compile or reaches the launcher as a type it cannot handle. The same goes for the `Unit` slot in the `q_2` returned by `d2.v_2.c`. The `DoubtTag` import points at `com.dornerio.tbapp.models.misc`, and I believe the type lives in `com.dornerio.tbapp.android.dnd.doubtTag`. `DoubtItemViewType` probably sits directly under `com.dornerio.tbapp`, not under `models.viewType`. I still need to confirm both locations before switching the imports.

The fix is to import `kotlin.Unit` and `kotlin.Pair` and drop the `ignore` imports. Every `invoke` then returns `Unit.INSTANCE`, the launches build `new Pair<>(context, bundle)`, and the materializer generic becomes `Unit`. I could keep `ignore` and add adapters, or fully qualify `kotlin.Unit` the way the reviews file does. Neither is worth it. Adapters only carry the confusion forward, and a plain import keeps these call sites short. Fully qualifying is fine where a file already has another `q_2` or name clash, but this file does not. The two imports are enough here.

The edge cases are mostly about behaviour staying the same. `Unit.INSTANCE` is a singleton, just like the old `.a` field was used, so callers that ignore the return value see no difference. The `Pair` needs its element order kept: context first, then `doubtBundle` or `params`, matching what the `k_2` had. Any caller that reads the pair through `.a()` and `.b()` accessors, as the layout files do with `j_2.g`'s result, must still find those accessors on the pair type. I need to check that the `kotlin.Pair` on this classpath exposes them, or those call sites break. The `DoubtTag` passed into `DoubtsOnAnalysisResultInformation` must be the same type that constructor expects once the import moves.

Other files carry the same pattern and change alongside this one. The reviews UI, the workshop info card and the benefit card swap `a0_2` and `k_2` for `Unit` and `Pair`, and a `bz0.q_2.a` pair builder becomes `kotlin.TuplesKt.to`. After the sweep, any remaining reference to `ignore.a0_2`, `ignore.k_2`, `bz0.a0_2` or `bz0.k_2` in the project needs hunting down. If one is left, it will fail once these types are no longer the ones the APIs accept.

For testing, the first check is that the module compiles with the `ignore` imports gone. Beyond that, an instrumented or Robolectric test should bind a `MainsAnswerData` to this view holder and trigger the doubt action. It should assert that `DoubtsActivityLauncher` receives a `Pair` of the item view's context and a `DoubtsActivityParams` carrying the goal id and title. A similar check on the masterclass path should confirm the bundle's goal id, goal name and the "ZalteTia Landing Page" screen value arrive intact.